The WeChat native module does not build against the WeChat Open SDK we ship with. Its references to the mini program "release" environment constant do not resolve, so the Android project fails to compile. Launching and sharing a mini program need to work again: an omitted type should still default to the release environment, and out-of-range values should still be rejected.

Today `CocosNativeWechat` uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` in three places. It is the lower bound in `isValidMiniProgramType`, which also checks `value <= MINIPROGRAM_TYPE_PREVIEW`. It is also the fallback passed to `optInt` in `launchMiniProgram` for the `"miniProgramType"` key and in `shareMiniProgram` for `"miniprogramType"`. The SDK probably declares the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is what the class exposes, while the preview constant resolves as written. So I'll reference the release constant by the SDK's spelling in all three places. I'd rather not hardcode the integer 0, because the SDK name keeps the meaning tied to the library. Defining a local alias would also just hide the mismatch.

Behaviour should otherwise stay the same. The range check still runs from release to preview. A missing key still defaults to release. Invalid values still go to `dispatchError` with -1 and "微信小程序环境参数无效". The two methods read differently cased keys. I'm leaving that alone here, but it probably deserves a look. I also still need to search the project for any other use of the old spelling. A test should pin that an absent type yields release, that release and preview are both accepted, and that values just outside the range are rejected. Building the module is the main check.